The user-change binding hardcodes its view ids and string resource ids as raw integers. Any rebuild that renumbers resources then silently attaches bindings to the wrong views or shows the wrong role and button text. Those lookups should follow the app's resource table instead, so the card views and the channel/supplier labels stay correct however resources are numbered.

Right now ActivityUserChangeBindingImpl fills sViewsWithIds with two literal ids for slots 3 and 4. In the dirty-flag branch, both mboundView2 and actionButton call getString on numeric ids chosen by safeUnboxEnabled. Those integers hold only for one particular resource build. Once aapt assigns new values, the SparseIntArray points at the wrong views, and getString either returns unrelated text or throws Resources.NotFoundException. The binding has no way to notice the drift. I'm replacing each literal with its symbolic R reference: R.id.card_view and R.id.card_layout_3 for the view slots, R.string.current_role_channel and R.string.current_role_supplier for the label, and R.string.change_to_supplier and R.string.change_to_channel for the button. That needs an import of com.melrifen.youshu.R.

I am not hardcoding new numbers or resolving the ids by name at runtime. The first would just move the fragility somewhere else, and the second adds cost and loses compile-time checking. Using R is also how the other binding impls being changed alongside this one handle it. Polarity is the edge case I have to get right: enabled must still pick current_role_channel paired with change_to_supplier, and disabled the opposite pair. A test should set enabled to true and then false, check that both TextViews show the expected strings, and check that card_view and card_layout_3 resolve to binding slots 3 and 4. The matching R entries probably need confirming in the layout and string resources.